The trip detail test accepts a trip by calling the accept button's slide listener directly. No real drag ever reaches the slider, so a broken slide gesture on the accept button would still pass. The test should accept the trip the way a driver's finger does.

Right now the test waits until buttonMultipleTypeView is VISIBLE and the recycler has items, then invokes onSlideListener by hand. That skips the touch handling inside the slider, so the test never shows that a drag actually reaches the accept action. LegacyRideTest already has a private slide helper that dispatches MotionEvents. I want one shared drag helper in ShellRoute. It should start on the knob, slide_child, move across the track and release past the far end. Then this test, LegacyRideTest and the task detail check-in test can all use the same gesture.

A real drag needs a laid-out target. So I wait for the slideLayoutView child to be isShown with non-zero width and height, not just for visibility on the parent. I still also wait for the recycler to have items. The test should pin down that the drag alone opens the accept bottom sheet.